Every UI test class sets its own temporary phone file system before it runs. CallTest also loads the native library itself. This setup is copied across many test classes, so it is easy to forget in a new test and easy to let drift. Each test class should get a working phone file system without writing any setup of its own.

Right now every test class but Graphics2DTest has a @BeforeClass fs() that points the "phone.fs" property at a fresh temp directory. CallTest's version also calls System.loadLibrary("phone"), and Graphics2DTest sets the property inside its startApp. Harness.start already loads the library. It only makes a temp directory when the property is null, so it uses whatever folder the tests set first. I'll move this into Harness. It will keep one temp directory in a static field, create it the first time start runs, and set "phone.fs" to it on every call. I'm deliberately overwriting the property instead of respecting a value that is already there, so a leftover value cannot send the harness to an unexpected folder. The Harness doc comment needs updating to match.

Once that works, the per-class setup methods can go, along with their Files and BeforeClass imports. CallTest's loadLibrary becomes redundant, because start loads the library itself. What I still need to check in CallTest is whether anything touches native code before the first start call. If something does, that check needs to happen first. A test run should confirm two things: start creates a usable file system with no setup in the test class, and the JAD lands where MIDletMan reads it.